Deleting an STE (device class) that is still in use, after confirming "delete anyway", leaves that class's scheduled events behind, both in every day's schedule and in the areas currently open. Those orphan events then show up and get written on the next save. Deleting an STE should remove its events everywhere, so nothing refers to a class that no longer exists.

Right now the delete path only sets devClasses[givenCombo] to null. It then drops the entry from classesList_2 and repaints each open dispAreas[i]. The events whose whichClass equals givenCombo stay in giornate[i].myEvents for every day and in each open area's myEvents. So the next save still emits them. The test pins this down: after saving, the plant file must not contain "EVENT|1|", and superv.ste must not contain the STE's 0615 slot. The day-0 GIORN line must keep only the other class's times.

I null the matching events in place instead of compacting the arrays, because that keeps myEventsNr and the indices unchanged. I still need to check that every reader of myEvents skips null slots. The day loop runs i from 0 to giornateNr inclusive and skips null days. The open areas hold their own myEvents copies, so they need the same sweep before repaint. A test should check every day and the area's array for events of the deleted slot, and then check the saved files.